The daily missions screen has no card for a single mission. The row wrapper that draws each mission calls a `dailyMissionCard` entry point on this screen's file class, passing the task, its state, a colour value and three callbacks, but nothing here answers to that name. Each mission should appear as a rounded card in its own colour. It should show the mission title, progress against the target and the coin reward, plus one action button that fits the mission's state. Without this the missions list cannot render, and players cannot start, watch or claim a mission.

Right now this file holds `DailyMissionsContent`. It lays out the screen, uses `canClaimFinishAllBonus` and `claimedMissionCount` for the overall bonus, and ends with the BACK button that calls `onBack`. The per-mission card is missing. The row class that composes each mission calls `DailyMissionsContentKt.dailyMissionCard(task, state, long, three Function0 callbacks, composer, flags)`, so the card has to live here under that JVM name. I plan to write it as a normal composable taking the task, the state, a `Color` and three lambdas: `onClaim`, `onClaimTask` and `onStart`. Compose probably passes `Color` across as a long, which fits the row's long argument. I still want to check that the row's three callbacks (named `onEdit`, `onDelete`, `onToggle` there) line up in order with claim, claim-task and start.

I keep the Kotlin name `ListItemCompose` and fix the JVM name with `@JvmName("dailyMissionCard")`. Renaming the Kotlin function instead would not be enough. A function with a value-class parameter like `Color` probably gets a mangled JVM name, and that would break the row's call. An explicit JVM name keeps the call target stable.

The card reads progress, claim state, completion and the title through the data helpers: `missionProgress`, `isMissionClaimed`, `isMissionComplete`, `missionTitle` and `MISSION_TYPE_WATCH_ADS`, so those imports join the existing ones. I clamp progress with `coerceAtMost(task.count)` so the text never shows more than the target. The button order matters. Claimed comes first and shows a disabled CLAIMED button, because a claimed mission is also complete. Complete comes next and shows a highlighted CLAIM bound to `onClaimTask`. An unfinished ad mission gets WATCH AD on `onClaim`. Any other unfinished mission gets PLAY on `onStart`. This means a finished ad mission shows CLAIM, not WATCH AD. The layout is a Row with a 20dp rounded clip, the task colour as background, and a translucent white 3dp border. The text column is weighted, and the button box is a fixed 110dp wide. I should confirm that `Row`, `Box`, `clip`, `border`, `width` and `RoundedCornerShape` are imported.

A test should cover each of the four button states. It should check that CLAIMED wins when a mission is both complete and claimed, and that a complete ad mission shows CLAIM. It should check that progress above `task.count` displays as the count, and that the reward text reads `+N COINS`. Each enabled button should fire only its own callback. Finally, a call through the `dailyMissionCard` JVM name from the row wrapper should compose without a linkage error.